Call metrics in the RPC HTTP client are wrong in two ways. Streamed responses are always recorded as successful, even when reading the payload fails. Event-stream calls never record metrics at all. Separately, the request-ID MDC entry is cleared only when the promise succeeds, so it leaks into later logging on failure. Metrics and MDC cleanup should be correct for every outcome.

Right now the request-ID MDC cleanup is a `.map` on the promise. A mapper runs only on a success value, so when the call errors the `REQUEST_ID_MDC_KEY` entry stays in the MDC. I want cleanup that runs for any result, and `wiretap` does that: it sees the result whether it is a value or an error and passes it through unchanged. In the streamed-payload path, the `wiretap` after `reader.apply` already gets the result `r`, but it hard-codes `false` as the error flag to `recordCallMetrics`. Passing `r.isError()` instead is a one-argument fix, and it makes a failed payload read count as an error.

The event-stream path checks the response and then returns the stream promise without calling `recordCallMetrics`, so these calls are invisible in metrics. I'll record the call once the response has passed the "expected event stream response" check, with the error flag set to `false`. This measures up to the point the stream is handed back, not the life of the stream, which is probably the best fit for per-call metrics. A non-event-stream response still throws before this point, and whether that failure is recorded somewhere else still needs a look. Tests should check three things: a failed stream read is recorded as an error, an event-stream call produces a metric, and the MDC key is gone after a failed call.